When a Huawei push token is fetched and comes back empty, the app still saves it as the user's registration ID and reports it to the server with type "2". This overwrites any good value both locally and on the backend. Only a non-empty token should be stored and sent.

Right now, after getting the Huawei token, the code logs the manufacturer and sets the Huawei topic when a school id exists. It then calls UserInfo.getInstance().setRegId(token) and HttpPresenter.getInstance().updateRegId(token, "2") with no check on the token. Only sendRegTokenToServer(token) sits inside the TextUtils.isEmpty guard. An empty token therefore clears the cached reg ID and probably wipes the server record as well. I'm moving both calls inside the existing !TextUtils.isEmpty(token) block, next to sendRegTokenToServer, so all three happen together and only for a real token. I'm reusing that guard rather than adding a second check.

The unused local `new HttpPresenter()` stays as it is. Cleaning it up is a separate matter. Other vendor branches probably have the same unguarded pattern, so I'll look at those too. A test should feed an empty token and confirm that neither setRegId nor updateRegId is called, and that a non-empty token triggers both with type "2".